The `doPostSync` upload helper names its byte-array parameter `pixels`, but it sends whatever file content it is given as a multipart file named with the supplied extension. That name misleads callers into thinking raw pixel data is expected. The parameter name should describe file contents, so the API reads correctly.

Right now `doPostSync(urlToRead, extName, pixels)` builds a multipart form-data body. It generates a filename from a `yyyyMMddHHmmss` timestamp plus `extName`, writes a `Content-Disposition` header with `name="file"` and that filename, and then writes the byte array straight into the stream. Nothing in the method treats the bytes as pixels. It does no decoding or encoding, so the bytes are just the encoded file body that matches the extension. The name `pixels` is the only thing that suggests otherwise.

I am renaming the parameter to `fileBytes` and updating its one use in `dos.write`. Behaviour stays the same, nullability included, since the type remains `ByteArray?`. Positional Kotlin and Java callers keep working. Any Kotlin caller that passes the argument by name as `pixels =` would break and probably needs a look. No test change is needed beyond confirming that existing upload tests still compile and pass.